In the daily test analysis screen for composite (synthesize) questions, the header above the child questions reads "1、" plus a question type. On first display it should name the first child's type. Today it can name another child's type, which misleads users reading the analysis.

Inside the loop over `getChildren()`, each pass sets `tvChildTestContentQuestionCount` to "1/" plus the child count. It also sets `tvChildTestContentQuestionType` to "1、" plus `QuesTypeConversionStr` of child `i`'s `getQuesType()`. Every pass overwrites the same TextView, so once the loop ends the label shows the last child's type while still prefixed "1、". When the last child's type differs from the first child's, the initial header pairs index 1 with the wrong type.

The smallest fix is to read the type from child 0 instead of child `i`. That keeps the header consistent with the "1/" count, which is already fixed to the first page. Moving both setText calls out of the loop would be cleaner, but I'll keep this change narrow. Updates on later pages probably happen in a page-change listener, and that still needs a look. A test should use children of differing types and check that the initial label shows the first child's type.